The equals methods in app.core compare their fields through a grab-bag of different null-safe equality helpers. This file uses NullChecks.areEqual, and others use Checks, Preconditions, ZQuickSentenceElement, or the names equal and areEqual. These should all use one standard null-safe equality check, so that value-object equality behaves the same everywhere and is easier to read and maintain.

Right now FilterSelected.equals returns true on identity, returns false when the object is not a FilterSelected, and then compares filter using NullChecks.areEqual. Its siblings do the same job through Checks.areEqual, Checks.equal, Preconditions.areEqual, Preconditions.equal, or ZQuickSentenceElement.areEqual. I'm fairly sure these are all two-argument null-safe equals helpers. Even so, having several of them makes each class look special when it isn't. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath. I prefer that to picking one of the local helpers, because some of those have odd names and Intrinsics is the conventional choice for this kind of equals. I still need to check that each old helper really had plain null-safe equals semantics and didn't, for example, throw on null.

For this file, the only changes are the import and the call. The rest of the equality logic stays the same, and so does the Parcelable creator contract mentioned in the comment. The remaining helper classes may become unused, and removing them is a separate check. Tests should pin down three things. Two instances with equal filters are equal. Instances with different filters are not equal. Two instances whose filter is null are equal.